The favorites screen's view model reports analytics with generic events. Its screen view is logged as a bare ScreenViewEvent, and taps come from an older events package. Reports cannot single out the favorites login prompt or the favorites product taps. Favorites analytics should carry favorites-specific screen-view and tap events so they can be told apart.

Right now ScreenViewModel sets screenEvents to a plain ScreenViewEvent() and imports TapEvent from analytics.events2. That means every view of this screen is logged with no screen identity. The tap tracking, which records the tap before launching the job so it still counts if the job is cancelled, also sends a type that knows nothing about favorites. I want the view event to be the favorites splash, which is the login prompt. I want taps to be the favorites product tap, keyed by style id, from app.analytics.events.ScreenTapEvent.

I'll import FavoritesProductTap under the alias TapEvent. Then the existing tap-tracking code keeps its name and only the type changes, with no edits through the body. Whether FavoritesProductTap takes the same arguments the current calls pass still needs a check. If it needs a style id, the call sites must provide one. A test should assert that the router receives ScreenViewEvent.FavoritesSplash on view. It should also assert that it receives a FavoritesProductTap when a tap is tracked, even when the launched job is cancelled.